The info title consumer still relies on the old reactive consumer interface and the old collection join helper, which the rest of the project has moved away from. It needs to fit the current interfaces while still filling infoTitle with one bar item title per line.

Right now InfoTitleConsumer implements io.reactivex.functions.Consumer through accept(Object). It looks up R.id.infoTitle on the stored view and sets it to the bar items from Setting.statisticsBarRanges.defaults.barRanges joined with "\n" through kotlin.collections.CollectionsKt.joinToString. Other consumers in the project, such as PhotoSourceConsumer and AddCompetitionToSessionAction, now implement e3.c.a0.e with b(Object) and call the h3.j.e helpers. This class is left on the old names, so it no longer lines up with the code that drives it. I am switching it to e3.c.a0.e, renaming the method to b, and routing the join through h3.j.e.p.

The old call passed "", "", -1 and "..." explicitly. In the new call I pass null and 0 placeholders with mask 30, so the prefix, postfix, limit and truncation marker fall back to defaults. Only "\n" and BarItemTitleMapper.INSTANCE are given, and I expect that to produce the same text. I still need to confirm that mask 30 covers exactly those four slots. An empty item list should give an empty title. A test should check that infoTitle shows each item's title on its own line, with no truncation and no extra prefix or suffix.